The model submission panel's field names don't say what the fields hold. The text field whose value is saved as the model's title is called `authorField`, and its row is `authorRow`. The per-file column whose text is saved as the file size is called `fileDescriptions`. The layout code in `init()` builds its containers under names like c1 to c10, b1 to b4, h1 to h3 and row6. This misleads anyone reading the code or writing tests against the public fields. Names should match the data each piece carries or the part of the form it builds. Behaviour and layout must stay exactly as they are.

Right now the panel's public fields `authorLabel` and `authorField` hold the model title, not an author. On accept, `modelInfo.title` is read from `authorField`, and in `update` it is written back into the same field. The real author data lives in `authorInfoPanel`, which is filled from the template, so a reader who sees "author" in both places will think they are related. `fileDescriptions` is the same problem: on accept its text goes into `modelInfo.fileSizes[counter]`, and on refresh `modelInfo.fileSizes[i]` comes back into it. A comment in the constructor even has to explain that the "descriptions" are stored as file sizes. There is also a real `descriptionLabel` and `descriptionArea` for the model description, which makes the name clash worse.

I will rename the fields to match what they carry. That gives `modelTitleRow`, `modelTitleLabel` and `modelTitleField` for the title, and `fileSizes` for the per-file text fields. The `fileSizes` name matches `modelInfo.fileSizes`, so the accept and update code reads as a plain copy between the two. An alternative is to keep the field names and only fix the comments. I reject it because the fields are public and tests reach them directly, so the misleading name leaks into every test. Changing what the fields store is not an option either: the XML and `modelInfo` already use title and file sizes correctly, and only the panel's names are wrong.

In `init()` the containers are called c1 to c10, b1 to b4, h1 to h3, c, b, row6 and gdtLabel, which tells you nothing about the nesting. I will name each one after its part of the form. The file section becomes filesRow, filesTitlePanel, filesTable, baseNamePanel, fileColumns, roleColumn, nameAndExtensionColumns, nameColumn, extensionColumn, checkboxCell and descriptionPanel. The reference section becomes referencesRow, referencesTable, referencesHeader and referenceRow. The help section becomes helpRow and helpLines, the bottom row becomes loadRow, and the heading label becomes headingLabel. These are all locals, so nothing outside the method sees them. I must keep every layout constructor, slot string ("1", "2", "4"), grid size (21,1 and 21,2), add order and the `insideJavaView` branch exactly as they are, because a wrong add order would quietly rearrange the form.

The edge cases sit in the refresh branches of `update`. The default rows cover i == 0, 1 and 2, plus the fallback branch. Each clears its size field with an empty string, and each must now point at `fileSizes[i]`. Those branches call `select` on `fileRoles` and `extensions` using indices 2 and 1 when i is 1 and 2, which looks odd. This work is a rename, so I will leave those index expressions alone and just make sure I don't touch them by mistake. The size fields stay disabled via `setEnabled(false)`, and I will shorten the comment there to say they can't be edited and that their text is stored as the file size.

Other code that uses the public names has to change too. I need to check the whole project for uses of `authorField` and `fileDescriptions`. The form tests and the applet and standalone start tests read and set `authorField`, so they will switch to `modelTitleField` with their expected values unchanged. Any subclass or reflective access should also get a quick look, though probably there is none.

For tests, the current ones should keep passing once they use the new names. Loading rsrc/egSample.xml should still put "Torus of Revolution" in the title field. Editing that field and accepting should still make `modelInfo.title` the edited text and produce a matching `<title>` element in the exported XML. Clearing should empty the field, and changes made while the dialog is hidden should appear once it is shown again. Together these confirm that the renamed field is still wired to `modelInfo.title` in both directions.